The review API client is built from HTTP, URL and JSON classes with unclear names and bare field assignments instead of the ordinary Retrofit, OkHttp and Gson builder calls, so it is hard to read and maintain. It also always talks to the hard-coded BASE_URL, so it cannot be pointed at a local review server for testing on a desktop JVM. I want it on the standard libraries, with the base URL overridable through the `cvmaker.reviewBaseUrl` system property. The default, the two request headers, the trailing-slash check and main-thread callbacks should stay as they are.

Right now the client's singleton getter parses BASE_URL with a builder class called B6_2 into a ParsedUrl. It rejects the URL unless its last path segment is empty, meaning it does not end in "/". It then fills the Retrofit builder through fields named c, b and d and finishes with a(). The HTTP client comes from a ClientBuilder with one interceptor, ApiClientFactory. Its connect and read timeouts both come from HttpUtil.timeoutFor in seconds, and the JSON converter wraps a JsonMapper. The static intercept method casts the chain to ChainImpl, gets a SessionStore from the request's newBuilder, and adds Authorization and content-type through a HeaderList cast. It then proceeds with the rebuilt request.

None of this is the public API that a reader recognises. That is the real problem, and the client cannot be aimed at another server because BASE_URL is hard-coded. I move everything onto the documented entry points. HttpUrl.get parses the URL and pathSegments() feeds the same trailing-slash check with the same exception message. The Retrofit builder then takes baseUrl, client, addConverterFactory with GsonConverterFactory over a plain Gson, and build. OkHttpClient.Builder gets addInterceptor, connectTimeout and readTimeout. I could keep the field-poking style and swap only the types, but that would leave the code as opaque as before for no gain.

For the server override I read System.getProperty("cvmaker.reviewBaseUrl", BASE_URL). A device that never sets the property behaves as now, and a test harness can aim the client at a local review server without touching the constant. The property is read only once, when retrofit1 is still null, so it has to be set before the first call. A malformed value makes HttpUrl.get throw IllegalArgumentException, and a value without the trailing slash hits the explicit check. Both fail at build time, not on the first request.

I cannot tell from HttpUtil.timeoutFor what value it yields, so I use a plain 30 seconds for both timeouts. I also name the callback executor explicitly as a Handler on Looper.getMainLooper() via post. Retrofit picks the main thread on its own only when it detects Dalvik. On a JVM host the callbacks would otherwise land on a background thread, and any UI code in the callbacks would break. Whether a main looper is really available on that host still needs a look.

The interceptor moves to okhttp3.Interceptor.Chain. The ChainImpl cast disappears, and the headers go on through Request.Builder.addHeader. That keeps the additive behaviour of the old HeaderList.add rather than replacing headers. ApiClientFactory has to implement okhttp3.Interceptor and return okhttp3.Response so it keeps delegating to APIClient.intercept. The build dependencies need OkHttp, Retrofit's Gson converter and Gson, and the old imports go away. Whatever stands up the local review server is separate work.

A test should set the property to a local server and check that one request arrives carrying both Authorization "com.raldatra.cvmaker" and content-type "application/json". It should check that a base URL without a trailing slash throws IllegalArgumentException starting with "baseUrl must end in /: ". It should confirm that callbacks run on the main looper. With no property set, the default BASE_URL should be used. Repeated calls should return the same Retrofit instance.